The Google Play billing helper is hard to read in two places. The private init method is named `initgooglePlay`, which breaks the camelCase naming used elsewhere in the class. The loop that turns queried purchases into JSON for the client uses `jsonObject1` and `jsonObject2`, so it is unclear which object is the per-order entry and which is the signature/receipt payload. Rename these for clarity without changing behaviour. The JSON sent to the client must stay byte-for-byte the same in keys and structure.

Today the constructor stores `mCallBack` and then calls the private `initgooglePlay()`, which builds the `BillingClient`. In the purchase query callback, each `Purchase` produces two anonymous-looking objects. `jsonObject2` holds "dataSignature" and "originalJson". `jsonObject1` holds that object under "strOrderId", plus "nPayCode" (the first product ID) and "strAskTime" (the purchase time), and is stored in the outer `jsonObject` keyed by order ID. The comment above documents this shape, but the numbered names give no clue about it.

I'll rename the method to `initGooglePlay` and the two locals to `receipt` and `orderInfo`. Those names describe what each object holds. The odd key "strOrderId" wrapping the receipt stays, because the client probably parses that exact shape. Changing it would be a protocol change, not a readability fix. The log text "initgooglePlay：初始化googleplay" is only a message, so I leave it as is. The method is private, so the only call site is the constructor, and I update it alongside.

Since this is pure renaming, behaviour must not move. A repeated order ID still overwrites the earlier entry. `getProducts().get(0)` is still taken as the pay code. The `purchases.size() > 0` check that follows is untouched. A test would feed a fake purchase list through the callback and assert that the emitted JSON has the same keys and nesting as before. If it can, it should also cover two purchases sharing an order ID, where the later one wins.